The view lookups in the login screen, and in the other activities, fragments and adapters, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant, since findViewById is generic, and the IDE flags them as warnings. That clutters the code and hides real warnings. The lookups should be written without the casts, with no change in behavior.

In onCreate the login activity binds qLoginTv, forgetTv, loginBn, registTv, nameEt, passEt and the three third-party login layouts (weiboLl, weixinLl, qqLl). Each binding wraps findViewById in a cast to the field's own type. The compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, every cast is noise and dropping it gives identical bytecode. I remove only the casts, not the lookups, so each field keeps its declared type and the same view ID.

I apply the same cleanup across the codebase for consistency. That covers the search, feedback and email-binding activities, the discovery fragment's view.findViewById calls, and the adapter view holders that use itemView.findViewById. A cast stays needed wherever the result feeds something with no declared target type, such as a method argument or a chained call. In those places I'd keep the cast or add a type witness. There's no behavior to test beyond a clean compile and the screens still inflating and wiring their click listeners as before.